The catalog list activity has fallen out of step with the interfaces and helpers it depends on. The chat-list host interface it implements now names its state accessor, its selection check and its selection callback differently. The selection check is also now phrased as emptiness rather than presence. The layout manager and the A/B-properties helper expose their methods under different names as well. The activity should keep behaving exactly as it does now: the same state, selection, entry-point logging and ads menu title. It just needs to match the current names so the module builds and the host wiring keeps working.

Today the activity overrides getCatalogState, hasSelection and onProductSelected from the host interface. It calls an unclearly named A1B() on the LinearLayoutManager to bound the entry-point logging loop, and it reads config 3274 through abProps.getInt. The interface now declares getChatListState, isEmpty and setFilter, so the old overrides carry @Override on methods that no longer exist. The loop bound and the int lookup also need to use the names the helpers now expose: findFirstVisibleItemPosition and getIntValue. Neighbouring bottom-sheet classes are being aligned to their updated base types in the same way, so this fits a wider catch-up and is not a behaviour change.

Most of this is renaming. The bodies stay the same: the state accessor still returns catalogRepository.catalogState, and the selection callback still opens the action mode and drops the banner on the first pick. The one spot that needs care is the selection check. The old method returned ContextUtils.isNotEmpty(selectedProducts). The new one asks the opposite question, so it must return the negation. I shouldn't keep a hasSelection helper and wrap it, because the interface only asks for emptiness and an extra method would just drift. If isNotEmpty treats a null list as empty, then isEmpty reports true for null, which matches the old behaviour of hasSelection returning false. Callers in other files that used hasSelection now get the inverted meaning, and each of them still needs a look to confirm it negates correctly.

The loop runs from 0 through the returned position inclusive and logs session event 16 once it finds a viewType 17 item. The bound now reads as the first visible position. Whether that is the intended range deserves a check. A test should cover several things: isEmpty is true with no selected products and false after one selection; the first setFilter call hides the banner; entry-point logging fires only once, and only when a viewType 17 item falls within the loop's range; and the ads title still follows flag 3107, then a nonzero 3274 label, then flag 3105.